A new user can open the dictation shelf and see the synced textbooks, but the books are not usable end to end. The main screen's sync stores only the textbook list, not the word package behind each book. So the lessons and their words only exist when a textbook was installed by some other route. The goal is that a fresh install's sync also fetches and installs each book's word package. Then a shelf book opens its lessons, and a ticked lesson starts a dictation that plays real words. Without this, the first-run dictation path does not work.

Right now `updateProductList` sends the stored structure md5s and gets back a map of dtypes. For each dtype it saves the md5 and the "data" object through `DatabaseApi.saveBookStructure`, and nothing else. `DictEntryReader.field` looks records up only in "wys_ehhe_8012.dict". A ".dict" miss falls back to the bare word entry. Nothing reads a textbook's own ".memorize" package unless that package somehow ends up as the dictionary being queried. The current dictation test hides the gap. It signs in and calls `installTextbook()` up front, and writes a hand-made products.json with one book, "语文一上", under "B1". It then builds the lesson-page intent itself, pushes a memorize info for "L2" straight into `selectedLessons`, and calls `startDictation()`. None of that is what a fresh user goes through.

The cause is that the product list names its word package, an "id" on the dtype, and the sync ignores it. I plan to handle it inside `updateProductList`. For a dtype with a non-empty "id", it downloads "<id>.adgz" into the download storage path and runs it through `LexiconUpdateInstaller`. The structure is saved only once both steps succeed; on a failed download or install the loop continues. That ordering matters. The md5s sent on the next sync come from `bookStructureMd5s()`, so storing the structure early would probably stop the server from offering the package again. Leaving it unstored means the next sync asks again. A dtype without an "id" is stored as before.

Next is reading the installed package. I could hard-code the pack name into `DictEntryReader`, but the name is per textbook. Instead, `field` will first try the dictionary, then every file in `AudioAssets.assetsDir` whose name ends with the requested extension, sorted so the order is deterministic. Only after that does it fall back to the word entry for ".dict". The dictionary stays the first source, so existing lookups behave the same when it has the record.

The test needs to follow the real path from a fresh install. I'll copy `LocalApiServer.SHIPPED_DATA` over the server root so the sync runs on the data that actually ships. Then I start `MainActivity`, wait for "3242" in the stored md5s, and assert that "3242.memorize" is installed. Signing in comes after the sync, because picking a book is what asks for it. On the shelf I expect two books, "English Grade 7" and "English Grade 8", and three laid-out rows including the header. I click the first book row and wait for the version sheet to be added with a view. Pressing its sure button should start the lesson page with parent lesson id "3242-kcb01".

On the lesson page there should be "3242-kcb01-kcc01" and "3242-kcb01-kcc02" with two rows laid out. I tick the first lesson's select image and press sure. That should carry exactly "3242-kcb01-kcc01" to `DictationSelectModelActivity`. From there I click the parents' mode and build `DictationPlayActivity` from the started intent. The first current word should then be "你好", coming from the app's dictionary. This pins the whole chain: sync, package install, shelf, version sheet, lesson selection, mode, play.

Some things still need a look elsewhere. I need to check that the download helper returns null on failure as the guard assumes, and that the installer really accepts the file name. The test also probably needs imports for `RecyclerView`, `View`, `assertTrue` and `WelderexAppLexiconApi`. The shelf must also expose `versionDialog`, and the play view model must expose `currentWord`, for the test to reach them.